Restoring purchases only honours the first recognised product in the purchase history and ignores the rest. A user who bought both "premium.remove.ad" and "premium.no.limit" gets only one of them back. Every owned product should be applied on restore, and owning both of those should count as unlock-all, so ads and the premium button disappear from home.

Today the `checkIabBilling` loop in `MainActivity` breaks as soon as one recognised code matches, so later purchases are never examined. The results then go through an if/else-if chain, with remove-ads first, then unlock-all, then no-limit. At most one entitlement is applied per restore. I will drop the `break`s so the loop collects every recognised code while still skipping unrecognised ones. I will turn the chain into independent `if`s so each owned product is applied. I will also set `isUnlimitedPurchased` when both remove-ads and no-limit are owned. The clearing branch becomes an explicit check that none of the three were found, so a history with only unknown codes still clears all entitlements.

The test should reset the three flags before each scenario, then restore two orderings: remove-ads with no-limit, and an unknown code first followed by no-limit and remove-ads. In both, all three flags should end up true and `ads_home` and `img_premium_home` should be `View.GONE`. Before restoring with nothing owned, the test resets remove-ads and unlimited but leaves no-limit set. That restore should leave the flags unchanged.